The player's order detail screen crashes if someone taps the tip icon, the complaint button, the order-again button or the comment row before the order has loaded, or after loading it failed. Those taps should simply do nothing until the order is there. A failed fetch of the order detail is also silent today, so the user sees a blank screen with no explanation. It should show a short "获取订单详情失败" toast. Orders with status "99" still offer the go-comment card when no comment exists. For those orders the card should stay hidden.

Right now `orderBean` only gets a value inside `detail()`'s `onNext`, and only for a code 0 response with non-null data. Until then it is null. Several handlers use it without checking. `shang()` puts it into a bundle for `RewardActivity`. In `onViewClicked`, the `btn_opt_order`, `btn_start` and `rll_comment` cases call methods on it: `getCoacher().getUserid()` and `getProductid()`. A tap on any of these before the response arrives, or after the request failed, throws a NullPointerException. For the tip icon, a null bean probably just moves the crash into the reward screen. `onError` is empty, so a network failure leaves the screen in its layout state with no message, and the user has no reason to stop tapping.

The fix for the taps is a local null check at the top of each handler. `shang()` returns early, and each of the three cases breaks out of the switch. I thought about disabling the buttons in the layout and enabling them in `onNext` instead. That needs the enable call in exactly the right branch, and it still leaves the handlers fragile if another entry point is added later. The guard sits next to the dereference it protects, and it matches what the other screens in this batch do with their own not-yet-loaded fields. The guarded taps stay silent on purpose. The failure itself is reported once from `onError`, so repeating a toast on every tap would only add noise.

For the error path, `onError` shows the short toast "获取订单详情失败". The doc comment on `detail()` should say that a failed request is reported this way. It keeps its point that only a code 0 response with data changes the screen. A non-zero code does not reach `onError`. Its message is probably shown by the shared `Http` wrapper, but I should check that before relying on it.

The comment card logic has two fall-through branches that show `cvGoComment`. One is for a null comment, the other for a comment with a null id. Status "99" is an order where inviting a comment makes no sense, though the exact meaning of the code is unclear from here. Both branches need the same condition, so I write it as `"99".equals(orderBean.getStatus())`. With the literal on the left, a null status cannot throw and falls through to showing the card as before. An order that already has a comment with an id still hides the go-comment card and fills the comment content exactly as it does now. `cvCommentContent` stays hidden in both fall-through branches. The inline comment above the block should mention the status "99" exception.

`ToastUtil` from the rxandroidlib utils package needs importing here. The sibling screens get the same treatment, each with its own message and guards.

For tests, I want four checks. Tapping the tip icon, the complaint button, the order-again button and the comment row before any response must neither crash nor start an activity. A failed `detail()` call must show the toast and leave the screen unchanged. A status "99" order, with a null comment and with a comment lacking an id, must leave `cvGoComment` gone. Any other status in those two cases must still show it. A comment with an id must keep showing its rating and content whatever the status.